Several identifiers in the driver app are misspelled or misleading. There is an adapter class named `Myadapter`, a static `show` helper whose `Context` parameter carries a member-style `m` prefix, `mounth` in date pickers, and similar typos elsewhere. They make the code harder to read and search. We want consistent, correctly spelled names with no change in behaviour.

In this activity the private spinner adapter is declared as `Myadapter`, which breaks normal Java casing. The static `show(Context mContext, MyOrder order)` names a plain parameter with the `m` prefix we reserve for fields. That makes it look like instance state inside a static method. The method only starts the activity when both context and order are non-null, and it passes the order under `EXTRA_ORDER`. I want to keep that guard and extra exactly as they are and change only names.

I'll rename the class to `MyAdapter`, including its constructor and the instantiation in `onCreate`. The parameter becomes `context` at every use inside `show`. Because the adapter is private and `show` keeps its signature apart from the parameter name, callers compile unchanged. The same cleanup goes across the project: `OrderDetailActivity.show` gets the same parameter rename, the date pickers use `month`, and the home fragment's task gets a correct spelling. The fragment's `onCrateSubView` override is different. It only compiles if the base fragment's abstract method is renamed together with every other subclass, so I need to check those. There is no new behaviour to test. A successful build and a quick launch of this screen with a valid order should confirm it.